The logic that routes every http and https request in the test JVM to the local stub news server is copied in three places. Those are the test base's initial setup, its server restart, and the StartApp launcher. The restart copy only updates the ports and leaves the host alone. Routing should be defined once and reused, so the copies stay consistent.

Today ServerTestBase's setup starts a NewsServer on port 0 and then loops over "http" and "https", setting each scheme's proxyHost to 127.0.0.1 and its proxyPort to server.port(). The restart path stops the server, starts a fresh one, and sets only http.proxyPort and https.proxyPort by hand. StartApp repeats the whole loop. Three copies of the same routing can drift apart, and the restart copy already has: it relies on the host having been set earlier instead of setting it itself.

I want a public static proxyTo(NewsServer) on ServerTestBase that holds the loop. Setup and restart will both call it, and StartApp will call it instead of its own loop. Making it static matters because StartApp is not a subclass and only holds a server instance. After the restart, both schemes should point at the new server's port with the host set. That is worth checking with a test, and so is StartApp still reaching its stub data.